When a user entity with some fields unset goes through a Bundle or Intent, it comes out garbled on the other side. This applies to the plain user, operator and publisher entities. Null location, hometown, university or middle-school ids cause the fields after them to be read out of place. A null id crashes the write. The operator and publisher copies also drift from what the user constructor expects. Screens like dynamic detail receive these objects as extras, so a round trip through a parcel should give back the same values.

The user entity's writeToParcel writes id with an unboxed writeLong, so a null id throws. Each nullable Long is written only when it is non-null: locationProvince through hometownArea, universityId and middleSchoolId. The constructor reads every one of them in fixed order. So whenever one is null, every later read is shifted and the values come back misplaced or garbage. The operator and publisher subclasses each keep their own copy of the inherited writes, with the same conditional pattern. Their lists also skip createTime, profession and industry, which the parent writes. Their friendState and relationState, read after the parent's fields, therefore probably land on the wrong slot.

The constructor reads every Long unconditionally, so the smallest fix that keeps the format intact is to always write a value and send 0 when the field is null. Adding a presence flag per field would also work, but it means changing the constructor and every reader. I still need to check how code treats a 0 id after unparcelling, because null now round-trips as 0. Callers that test for null probably need a look.

For the subclasses, I drop the duplicated field lists and call super.writeToParcel, then write friendState or relationState last. That matches a constructor that reads the parent's fields first and its own field afterwards. A field later added to the user entity then cannot fall out of step. A test should parcel and unparcel each of the three types with the optional Longs null and check that every later field, including the subclass's final int, survives. A flow that passes a dynamic-detail entity as an extra also exercises this path.